The list getters in User (GetEventRoleType, GetProviderType, GetRoleType, GetTokenStateType and the rest) each store their list in a local variable named after the element type before returning it. Within those methods the simple name then means the list and not the type, so the code misleads readers and needs a warning comment about qualifying static members. IntegrationStatusMapping has the same needless temporaries. Please get rid of the shadowing and the throwaway locals. Callers must see no difference: the same entries in the same order, and a new list on every call.

Every getter in User builds an ArrayList with double-brace initialization. That means an anonymous ArrayList subclass whose instance initializer calls add with anonymous subclasses of the element type. The getter assigns the result to a local and returns that local. The locals are named exactly like their types: EventRoleType, ProviderType, RoleType, TokenStateType, UserAttributeNamespaceType, UserIdentifierType, UserPermissionType, UserRoleType. The comment in GetEventRoleType says it outright. From that declaration to the end of the method, the simple name refers to the list, so static members of the type would need the qualified name. GetProviderType and GetRoleType carry the same caveat.

The cause is just the naming. The local serves no purpose, because nothing happens between building the list and returning it. But its name hides the type in the very method that creates instances of that type. That trap is waiting for anyone who later adds a line using a static constant or a factory on the type. The references inside the initializers sit where a type is expected, which is probably why the code compiles today, but I would rather not rely on that.

The code offers an obvious alternative: rename the locals to lowerCamelCase, the way IntegrationStatusMapping already names integrationStatusIds and statusMappingType. That fixes the shadowing but keeps a variable that only exists to be returned. Returning the new expression directly removes the name altogether, so nothing can shadow anything. I'll do the same in IntegrationStatusMapping's two methods so the files read alike, even though their locals don't shadow. I'm deliberately not replacing double-brace initialization with plain construction. That would change the runtime class of the returned lists and of each entry. The comments note that getClass() on an entry is an anonymous subclass, and some caller might depend on that. Changing it belongs in a separate decision.

Behavior should be identical. Each call still builds a fresh list. The anonymous list subclass is still created in an instance method, so it still holds a reference to the User for as long as the list lives, and the comment about that stays true. The comments that sat beside the old return statements describe insertion order and indexes: organizer through read-only at 0 to 4 for event roles, and "none" at 0 through "pool-contact" at 23 for roles. Those move up next to the return. The comments about the hidden type name go, since they would become false. The rest of each method body, including every add call and flag, stays untouched.

The only other edits are the matching ones in IntegrationStatusMapping: its twelve-entry status list and its status-mapping list. Callers of these getters only see the declared ArrayList return types, which don't change, so I expect no caller needs touching. A quick search for any code that reflects on these methods is still worth doing.

Tests should pin down contents and order, so that a slip while editing these long initializers shows up. GetEventRoleType should return five entries in the documented order. GetProviderType should return four. GetRoleType should return twenty-four, running from "none" to "pool-contact". GetTokenStateType should return three, with exactly one of isSuccess, isFailure and isUnknown set on each and "unknown" at index 2. GetUserAttributeNamespaceType should return ten, from "internal" to "custom". GetUserIdentifierType should return email, ipad, salesforce-lead and salesforce-contact. GetUserPermissionType should return one entry. GetUserRoleType should return global, events, ticketblocks and pools, each with exactly one flag true. The status list should have twelve entries with exactly one status flag true in each. Two calls to the same getter should return distinct instances, and changing one list must not affect the next call.